The GetAndroidIdResponse message class, like its sibling message classes, will not compile. It imports and names the nested parser type `GeneratedMessageLite$DefaultInstanceBasedParser`, and Java source cannot reference that form. The class needs to build and create its lazily initialized parser as before.

In the parser branch of the dynamic method, GetAndroidIdResponse builds its parser lazily inside a block synchronized on the class. It assigns the parser to PARSER and the local variable only when both are still null. The type it uses is written `GeneratedMessageLite$DefaultInstanceBasedParser` and is brought in by a separate import. Java source refers to a nested class through its outer class with a dot, so that import and the dollar-qualified name are unclear and probably fail to resolve. I am replacing both uses with `GeneratedMessageLite.DefaultInstanceBasedParser`. I am dropping the extra import because `GeneratedMessageLite` is already imported.

The double-checked locking and the DEFAULT_INSTANCE argument stay exactly as they are, so the runtime behaviour does not change. The same pattern shows up in the esim, deeplink, device and account messages and probably in more, so I am fixing them together. A check should confirm that each class compiles and that repeated calls return the same cached parser.